The splash screen code no longer builds against the rest of the app. After initAdSdks() it calls a long chain of initialisation methods on MainApplication. In its reset branch it refreshes stores, clears caches and releases pools through accessors that MainApplication probably does not provide. I want the splash screen to compile again. Startup and the reset flow should behave as they do now: task manager setup, the app-started flag, the task reset and the remote config fetch.

Right now, after initAdSdks(), the splash screen calls initCrashReporting, initAnalytics, initRemoteConfig and ten more init methods on MainApplication.getInstance(). It then gets the task manager, marks the app started and calls AppUtils.initActivity. In the reset branch, after setLoadedState(false), setSyncedState(false) and resetTasks(), it calls refresh() on the feed, video, category, channel, message and notification stores. It also clears the image and data caches and releases the player and ad pools before RemoteConfigManager fetches config. These accessors and init methods probably do not exist on MainApplication, which is why the build fails. The same kind of dangling reference has already been dropped from the home screen's back handling, which no longer hides overlay, popup, prompt and sheet controllers. It has also been dropped from the video feed fragment, which no longer relies on presenter members such as isTagCard that BaseCardPresenter lacks. Those sites have already been fixed, so only this one remains.

I could add empty stubs to MainApplication so the calls resolve. But that would suggest work is happening when it isn't, and it hides the real state of the code. Dropping the calls is more honest. I will still confirm that nothing the splash screen relies on, such as analytics or the database, now goes uninitialised. Everything that does resolve stays put: initAdSdks, getAppComponent().getTaskManager(), setAppStarted(true) and the reset calls with fetchConfig(false). A test should check that the app builds, and that launching the splash screen reaches setAppStarted. It should also check that the reset path still clears the loaded and synced state and fetches remote config.